The Fresco image-loading helper builds its drawee controller through a tangle of redundant nested casts to PipelineDraweeControllerBuilder, which makes the call hard to read and keeps an otherwise-unneeded import. Clean it up so the builder chain reads plainly while behaving exactly the same.

In FrescoUtils the controller is built by calling Fresco.newDraweeControllerBuilder(), then setImageRequest(request), then setOldController(imageView.getController()), then build(). The results of setImageRequest and setOldController are each wrapped in an explicit cast to PipelineDraweeControllerBuilder, nested twice. The casts are probably redundant: the builder is likely declared with a self-referencing generic type, so the setters probably already return the concrete builder type. If so, the casts add only noise, and they are the only reason that class is imported.

I'll write the call as a plain fluent chain and drop the import. The request and the old-controller reuse stay as they are, so the comment about reusing the controller still holds. Before I finish I need to confirm that the chain compiles with no cast, meaning the setters really do return the pipeline builder type; if they don't, the cast has to stay in some form. The same kind of cleanup applies to the unneeded casts on WeakReference.get() in RecommendActivity. No test is needed beyond a clean build and images still loading into the SimpleDraweeView.